Calling a MapEntryClosure0 proxy with 19 arguments ignores an "invoke" fn in its mappings and always runs MapEntry's own invoke, while lower arities call the mapped fn. A mapped "invoke" should be called for 19 caller arguments too, with the proxy passed first, so behaviour no longer changes unexpectedly at that arity.

Right now the 19-argument invoke (arg0 through arg18) just delegates to super.invoke, and its Javadoc says this arity never consults the mappings. That cutoff is one too low. Passing the proxy first gives the mapped fn 20 arguments, and IFn.invoke accepts 20 fixed parameters before the rest array, so the call fits. Only the 20-argument and variadic forms genuinely can't forward, because they would need 21 or more positional arguments. I'll make this arity match the lower ones: look up "invoke" in __clojureFnMap with RT.get, call it with this plus all 19 arguments if it's present, and fall back to super.invoke if it isn't. Routing through applyTo with an array would also work, but it would break the pattern every other fixed arity follows.

The related Java source for this class needs the same fix in its 19-argument method. Its docs also need updating so they say that 20 or more arguments bypass the map and that a mapped fn is never reached with more than 19 caller arguments. Tests should check three things. With 19 arguments, the mapped fn receives the proxy first and then every argument in order. Without a mapping, the call falls through to MapEntry. A 20-argument call still goes to MapEntry.